The view-model action code calls helpers with unclear names: fk0.K to start coroutines, o60.t0 to copy selected IDs into a mutable set, and ri2.e to clamp values. Readers cannot tell what these calls do without opening the holder file. The comment on the feedback rating even refers to "ri2.e" by name. I want these calls to read as the Kotlin and coroutines operations they really are, with behaviour unchanged. That matters because these actions guard submissions behind blank checks and clamp user input, and reviewers need to follow that logic at a glance.

In ViewModelAction, each opId case casts the receiver, and the cases touched here then do one of three things. It starts a task through fk0.K(viewModelScope, null, null, block, 3), toggles an ID in a set built by o60.t0, or clamps a rating through ri2.e(rating, 1, 5). The holder objects pass straight through to real APIs. fk0.K calls scope.launch, using EmptyCoroutineContext when bit 0 of the defaults mask is set and CoroutineStart.DEFAULT when bit 1 is set. o60.t0 is toMutableSet, and ri2.e is coerceIn. The logic is fine. The problem is that the names hide it.

For the two plain helpers I'll call the stdlib directly from Java: CollectionsKt.toMutableSet and RangesKt.coerceIn, with imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Both are ordinary static entry points, so a wrapper adds nothing. Launch is different. Kotlin's launch has default parameters, and every caller here passes null context, null start and mask 3. Calling BuildersKt from Java would mean spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT at every site. So I'll keep one holder for launch and give it a readable name, CoroutineLaunch.launch, with the same signature and mask semantics. Then only the call sites change, not the arguments. The FeedbackViewModel comment should also say coerceIn rather than naming the old helper.

The behaviour has to match exactly. In the CompareBidsViewModel toggle, the set is copied from uiState.selectedIds. Then add is attempted, and if it returns false the ID is removed. toMutableSet returns a fresh mutable copy, which is what the wrapper returned, so the toggle and the compareAndSet retry loop are unaffected. For the rating, coerceIn(rating, 1, 5) clamps in the same way. Bounds 1 and 5 are ordered, so it cannot throw. The copy$default mask of 29 stays as it is.

The guarded launches stay exactly as they are. The blank-ID checks for BlockedProvidersViewModel and CompareBidsViewModel stay. So does the email and password isBlank check, and the branch that requires a password length of at least 6. Only the function named inside those branches changes.

Other files have to move too. DispatchFunction has many fk0.K launches. LayoutMeasurePolicy narrows maxWidth with ri2.e, where coerceIn between minWidth and maxWidth is probably fine because that branch only runs when the two differ. I haven't checked that minWidth is never greater than maxWidth. SetupScreenHelpers uses o60.f0, which I'll rename to ArrayLists.plus, keeping its ArrayList return type. Once fk0, o60 and ri2 go away, every remaining reference must be replaced or the build breaks. That includes the rememberLauncherForActivityResult helper on fk0, whose callers still need a look before I drop it.

Tests should pin down the following. Toggling an ID that is absent adds it, and toggling it again removes it. A rating below 1 becomes 1, above 5 becomes 5, and values in range pass through. A blank ID, a blank email, a blank password where isBlank is checked, or a password shorter than 6 where length is checked, never starts a coroutine, while valid input does. A launch with mask 3 runs in the view-model scope with the default context and start.